The download list launches the movie details screen in two places: when an expired rental is deleted and offered for renting again, and when a saved entry has no download link. Both launches name the target activity with a hard-coded class-name string, so the compiler never checks it. A rename or move of the details activity, or code shrinking, would break these launches only at runtime. I want both launches to refer to the details activity as a real, compile-checked class, with unchanged behaviour and the same "id" extra.

Right now DownloadListFragment holds a private constant, MOVIE_DETAILS, set to the fully qualified name of the details activity. It builds intents with setClassName(requireContext(), MOVIE_DETAILS). That happens in deleteExpireAndRentAgain, which passes customMission.getId() as "id". It also happens in the row handler when row.mission is null and the movie's download link is null or empty, which passes String.valueOf(movie.getContentId()). Nothing ties that string to the real class. A typo, a package move or a minifier rename would only show up as a failed launch at runtime.

The fix is to import MovieDetails from the details package and build both intents with new Intent(requireContext(), MovieDetails.class). Then the constant can go. I am not just fixing or centralising the string, because a string stays unchecked wherever it lives. An explicit class reference gets checked at compile time and follows refactors. It also keeps the class reachable, so shrinking cannot drop or rename it. The "id" extra stays a String in both places, so whatever MovieDetails reads should be unaffected. I should still check that MovieDetails is the activity class at that path and that nothing else in the project used MOVIE_DETAILS. It is private, so the second point is probably a non-issue.

A test should check both paths. After deleteExpireAndRentAgain, the started intent's component should resolve to MovieDetails with the mission id as "id". For a downloaded row with an empty link, the intent should carry the content id converted to a string. The delete(position) call before launching stays as it is.